The device-list screen contract uses method names that say nothing about what the methods do. setLoading is called when device states have finished loading. setProgress expands a device. showError opens the edit panel. showTitle records that a device was used. setSelection opens the login-password dialog. Anyone reading the presenter, the fragment or the adapter has to trace every call to learn its meaning, and the class comments repeat the wrong vocabulary. The methods should be renamed so each name and its parameters describe the actual event or action. Runtime behaviour must stay exactly the same.

In the presenter, each SDK reply is forwarded to the view through methods whose names fit no part of the flow. Case 5004, the add-device reply, calls onResult. Case 5005, the edit reply, calls setStatus. Case 5006, the delete reply, calls setEnabledState. Both the batch counting in 5009 and the single-refresh path end in setLoading(true). A failed SystemInfo reply under 5128 calls setVisible(false, seq). Codes -11301 and -11318 call setSelection with type 2, and -11302 calls it with type 3. The channel reply calls setChannelEnabled. The loading dialog is shown through showDialog(false, …), and its first parameter is named "confirmed", although it really controls whether the dialog can be cancelled. The interface Javadoc talks about "items" and "group and child position", which makes it worse.

The root cause is that the contract was never named after its use. I will rename every method to match what the fragment actually does. setLoading becomes onDeviceStatesLoaded, setStatus becomes onDeviceEdited and onResult becomes onDeviceAdded. setVisible becomes onSystemInfoLoaded, setChannelEnabled becomes onChannelsLoaded and setEnabledState becomes onDeviceDeleted. showDialog becomes showLoading(cancelable, message) and setSelection becomes showLoginDialog(index, msgId, type). On the adapter's menu side, showProgress becomes confirmDelete, setProgress becomes expandDevice and setChannelIndex becomes requestDeviceState. refresh becomes updatePreviewButton, showError becomes showEditPanel, showDeviceInfo becomes requestShare and showTitle becomes recordUse. Parameter names follow the same rule: success, index and msgId replace connected, status and progress.

I could add well-named methods beside the old ones and deprecate the old ones, or split the contract into a presenter-facing interface and an adapter-facing one. A deprecation layer makes sense when outside code implements the interface. Here the implementer is probably just DeviceListFragment, and the callers are the presenter and DeviceChannelAdapter. A straight rename keeps one vocabulary with no aliases left behind. Splitting the interface would be a real structural change, and it would mix a readability fix with a design change. I am keeping this change a pure rename.

The presenter, the fragment's overrides and the adapter's callback calls all have to change at once. The fragment's internal call to refresh() after reloading the list becomes updatePreviewButton(). Presenter comments that mention the old names need updating, such as the 5009 note about setLoading(true) and the 5128 note about a "selection state". Every argument passed stays the same, so the 5006 failure path still reports through ErrorReporter before calling onDeviceDeleted(false, seq). Whether any other class implements or calls this interface still needs a look. The @Override annotations on the fragment turn a missed rename there into a compile error, and a leftover caller of an old name through the interface would fail to compile as well.

A few edge cases need care. Case 5128 returns 0 right after showLoginDialog, and that early return must stay exactly where it is. The condition for the channel reply stays msg.arg1 <= 0. The empty-list path in the batch refresh still shows no dialog. The fragment's onDeviceAdded keeps its opaque parameter names b, i and i2 for now. That is cosmetic, and the interface itself now documents them.

Since behaviour should not change, a test with a fake view should pin down how each reply maps to a call. With three devices, three successful 5009 replies should produce exactly one onDeviceStatesLoaded(true). Under 5128, -11301 and -11318 should reach showLoginDialog with type 2 and -11302 with type 3, but only when showDialog is set. A failed 5006 should produce onDeviceDeleted(false, seq). A channel reply with arg1 of 0 should produce onChannelsLoaded(false, seq).